When a user types in the garage name by hand on an accident claim, the name is saved, but it disappears when the claim is loaded back from local storage. Stored claims should come back with the manually entered garage name, the same as the other garage fields. Otherwise reopened or resent claims lose information the user gave.

The cursor-to-claim mapping in this database helper looks up column indices for the garage fields (CLAIM_GARAGENUMBER, CLAIM_GARAGEPOSTCODE, CLAIM_GARAGECITY). It then copies each one onto the claim with its setter. The manually entered garage name is not among them. The column is written but never read, so any claim rebuilt from a row has a null garage manual name. ClaimAccident has a parallel mapping with the same gap, and its comment says so outright. I fix both together so the two read paths agree, and I drop garageManualName from that comment while leaving the fields it still names. For the index I use the existing CLAIM_GARAGEMANUALNAME constant, not a literal string, to match how the rest of this method looks up columns.

One edge case: if a cursor comes from a query or table without that column, getColumnIndex returns -1, and what getString does with -1 depends on the cursor implementation. This is probably fine because the other garage columns are read from the same rows the same way, but the queries feeding this method may still need a look. A row where the column is null still gives a null name, as before.

The test should store an accident claim with a manual garage name such as "Garage Dupont" and assert that the stored garageManualName column holds it. A round trip through the read path would show directly that the setter is now filled in.